The TTS plugin download handler in TtsPluginPresenter checks the download state against the bare numbers 2 and 3. A reader can't tell which states these mean, and the check could quietly drift out of step with the downloader. It should compare against the downloader's named states for progress and completion, with behaviour unchanged.

Right now the handler ignores events whose URL doesn't match ttsPlugin.zipUrl. For matching events it reads downloadEvent.state. On 2 it computes a percentage from downloadSize and totalSize and shows the plugin item as downloading. On 3 it logs the "cjgl_tts_a" statistics event. The literals hide the meaning, and if FileDownloader's numbering ever changed these branches would silently stop firing.

I'll switch the comparisons to FileDownloader.STATE_PROGRESS and FileDownloader.STATE_COMPLETED. I still need to confirm that those names exist, or add them, and that they hold 2 and 3, so nothing changes at runtime. A local enum or a per-file constant would only copy the values again, and the downloader should stay the single source of truth. The percentage math and the handling of other states stay as they are. A test should send progress and completed events for the plugin URL and check that the view update and the logged event still fire.